The estimate list fragment still refers to its layout, menus and strings through bare integer resource IDs, for example in the options menu, the sort dialog title, the action bar title, the delete-confirmation dialog and the "duplicated" toast. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can inflate the wrong menu or show the wrong text. The fragment should point at its resources by name, with no change in behaviour. The same cleanup is happening across the other list and settings fragments, so this one should match them.

Right now EstimateListFragment hands raw integers to inflater.inflate and getString in several places. These are onCreateOptionsMenu, the sort ListChoiceDialog title, onCreateView's root layout, the action bar title set when the view is set up, the context menu in onCreateContextMenu, the three strings and the cancel label in the hard-delete AlertDialog, and the toast after InvoiceUtils.duplicateInvoice returns a non-empty id. Some of the same code already uses symbolic names such as R.id.action_sort, R.id.listView and R.id.item_hardDelete, so the R class is probably already reachable here and no new import is needed. I still need to check that before building.

The problem is that the numeric literals are only right for one particular resource table. Any new resource or aapt rebuild can shift them, and the compiler won't complain. Also nobody reading the code can tell what 2131886174 is.

The fix is to put the matching R.* constant in place of each literal. This is the same approach the other fragments take, like InvoicePrefixFragment, ClientListFragment and TaxFragment. I could write a lookup helper or keep the numbers behind local named constants. Both options still tie the code to specific values, and neither matches the rest of the project. The mapping I intend to use is as follows. The list layout is R.layout.fragment_invoice_list, with R.menu.invoice_list_menu and R.menu.invoice_list_context_menu as the menus; the estimate screen shares these with the invoice list. The strings are R.string.sort_by, title_estimates, delete_estimate_title, delete_estimate_message, delete, cancel and estimate_duplicated. I need to make sure each of these names exists in the resource files and resolves to the same text the numbers point to now. If a name is missing, that is a compile error, which is better than getting the wrong string at runtime.

Behaviour has to stay exactly the same. The delete still only happens through ConfirmActionClickListener(6, this). The cancel button still uses DialogCancelOrDismissListener(8). The empty-id check on duplicatedID still suppresses the toast, and reloadInvoices() still runs only after a successful copy. The menu item IDs checked in onOptionsItemSelected and onContextItemSelected come from the menus I am renaming, so those XML files must still declare action_sort and item_hardDelete.

For testing, a simple instrumented or Robolectric check would help. It should confirm that the fragment inflates without a resource-not-found exception, that the action bar title equals the title_estimates string, and that the options and context menus contain action_sort and item_hardDelete. It should also confirm that choosing hard delete shows a dialog with the delete_estimate_title and delete_estimate_message texts, and that duplicating an estimate shows the estimate_duplicated toast.